The login and account network tasks (login, registration, forgot-password, personal-details update, claim) and the pre-login screen use a shared helper, ViewHelper, for toasts, message popups, signup and choice dialogs, and opening offer or supplier URLs in the browser. The name suggests it deals with views, but it really handles user-facing UI actions. The background hook on WebServiceTask, runInBackground, likewise says nothing about what subclasses put in it, which is the request itself. The wanted outcome is names that say what these pieces do, so the code reads honestly for whoever maintains it next. Behaviour should not change.

Today LoginTask overrides runInBackground to call requestLogin, and in its post-execute path it calls ViewHelper.showToast and ViewHelper.openUrlInBrowser. The other login and account tasks follow the same pattern: they override the background hook to do their post and call the helper for toasts, for showMessage, or for the signup and choice dialogs. The helper name undersells its role, since it is mostly about feedback and navigation. The hook name describes threading and not purpose. Every subclass uses the hook only to perform a web request.

I am renaming the helper to UiHelper and the hook to request, with no change in behaviour. A wrapper or alias that kept the old names would leave two names for one thing, which defeats the point. So I update every call site and import, including the override signatures. The varargs and array parameter forms stay as each subclass already has them. The toast and redirect logic, the offer-before-supplier precedence when choosing a URL, and the tracking calls all stay exactly as they are.

A rename like this fails loudly or silently depending on the annotation. Each subclass marks the hook with @Override, so any subclass I miss fails to compile instead of quietly never running its request. WebServiceTask itself has to declare and invoke the new abstract method. I still need to check the rest of the project for remaining ViewHelper references. No new test is really needed. A compile plus a smoke run of login success and failure should confirm that the toasts and the browser redirect still fire.